Helper calls are split between two utility classes, `Utils` and `Util`, and some screens import both. Everything, starting with the splash screen's low-memory notification, should go through one `Util` class. Separately, the splash screen's image scan probably drops the first image from the media query, so the gallery grouping it builds is incomplete.

SplashScreen calls `Utils.showNotification` when `perMemory` is below 100, and then cancels the task. Other screens, adapters, `MusicObject` and `ScreenCaptureLibrary` call `Utils` for file names, extensions, sizes, time conversion, package checks and device info, while `MenuScreenActivity` already imports `Util` as well. I am moving every call site to `Util` at once, so `Util` has to offer `showNotification` and the other helpers with the same signatures. Whether `Utils` can be deleted still needs a look for any remaining callers.

The image scan runs `managedQuery` and then calls `actualimagecursor.moveToFirst()` before the loop. The loop that follows probably moves the cursor forward itself, so positioning on the first row beforehand makes it skip that row. `MenuScreenActivity` has the same query and gets the same fix. I need to confirm the loop really starts from before the first row. A test should check that a device with N images yields N entries, including when N is 1 and when N is 0, and that low memory still posts the notification and routes to `FullAppCloserActivity`.